In the details screen, the field that holds the season's episode list is named as if it were a list of servers. It sits next to a real server list used for TV channels, so readers keep confusing the two when working on season and episode selection. Give the episode list's field a name that says what it holds. Behaviour must not change: the same view from the same layout id, shown, filled and cleared exactly as now. The point is to make the series episode code easier to follow and less error-prone.

The activity keeps a RecyclerView field called serverList, bound in the view setup to R.id.rv_server_list. Every place that fills it gives it an EpisodeAdapter. The season spinner's onItemSelected builds one for videos.get(position). The pager builds one for videos.get(seasonIndex) with the incremented episodePage. The name does not match what the view holds. This matters more because the same class also has tvServerList, bound to rv_server_list_for_tv, and the two names read almost the same while meaning different things.

I am renaming the field to episodeList so it describes its content. I am leaving the layout id rv_server_list alone. Renaming the id would mean editing the layout XML, and possibly other places that look it up, for a purely cosmetic gain. That widens the change past this class with no behavioural benefit. Keeping findViewById(R.id.rv_server_list) means the view being bound stays exactly the same. tvServerList keeps its name, since it really is a server list for TV.

Several places need updating, and a missed one would not compile, which makes the rename self-checking. The declaration and the findViewById assignment change. In the spinner listener, removeAllViewsInLayout, setLayoutManager with a vertical LinearLayoutManager, and setAdapter switch to the new name. The pager's setAdapter switches too. In the tvseries branch, both the setVisibility(View.VISIBLE) and removeAllViews calls change. In the else branch, the field is also set visible and cleared with removeAllViews. That branch's use of an episode-named view is a little surprising, probably because it covers TV content. I am keeping those calls as they are rather than reworking them, since a rename should not change which views are shown. Whether that branch should touch this list at all still needs a separate look.

The main risk is a stray reference elsewhere in this class that I have not updated. The compiler will flag any of those, since the old field name will no longer exist. Reflection or string-based lookups of the field name are unlikely in an Android activity, but a quick search for "serverList" is worth doing. It should turn up only tvServerList afterwards. The setClickListener calls on the adapters are unaffected.

No new test logic is needed for a rename. What an existing or manual check should still confirm is the behaviour around the list. Opening a series shows the season spinner and episode list. Picking a season replaces the adapter with that season's episodes. Paging loads the next page for the current seasonIndex. Opening TV content still shows and clears the list as before. If there is an instrumentation test for the details screen, it should keep passing unchanged, since it will look views up by id rather than by field name.